The find-password step-one handler sets the hint view's visibility with raw integers (4 and 0). Readers have to recall what those numbers mean, and comments are needed to explain them. The calls should read as the intended states, hidden-but-space-kept and shown, with no change in behaviour.

In FindPwdStepOneHandler, the success path hides hintView with setVisibility(4) before starting the step-two activity. The other path dismisses the loading dialog and then shows the hint with setVisibility(0), but only if the activity is not gone. The numbers are Android's INVISIBLE and VISIBLE, and the comments spell that out. I'll replace them with View.INVISIBLE and View.VISIBLE and import android.view.View. The values are identical, so behaviour cannot change. INVISIBLE must stay INVISIBLE and not become GONE, because the comment says the hint keeps its space. The isActivityGone guards and the order of calls stay as they are.

The same raw-number pattern appears in several sibling listeners and adapters, which get the same treatment, except for the setVisibility(00) call in PersonSwitchListener, which stays as it is. The comments here still describe the numbers and could be cleaned up later. No new test is really needed. If one is written, it should check that hintView ends up INVISIBLE after success and VISIBLE after the other callback while the activity is alive.